The repository interfaces, starting with IBlockedVehiclesRepository and matching the occurrences, seized-documents, offence and parking-meter repositories, promise that every call returns a non-null Observable. In practice an implementation cannot always hand one back, and the non-null promise turns that case into a crash at the call boundary instead of something the caller can handle. Every repository operation should be declared as possibly returning no Observable, the same way across all repositories, so that callers must deal with the missing case explicitly and the app stops failing on it.

Right now every method in IBlockedVehiclesRepository declares a plain non-null return type. That covers the list queries returning Observable<PaginationResponse<BlockedVehicleACO>> and the completed list with limit and skip. It also covers getDetailsById, the write operations (blockByNotice, block, assign, unassign, cancel, registerImproperUnblock) and getOffenceBlockedRemovalDocument. The sibling interfaces IOccurrencesRepository, ISeizedRepository, IOffenceRepository and IParkingmeterRepository make the same promise. Kotlin enforces that promise at runtime wherever a value with unknown nullability flows into a non-null declared type.

I think the cause is in the implementations. They probably delegate to something whose nullability Kotlin cannot check, such as a Java-facing service, or to a client reference that can be absent. When that source yields null, the override's non-null return type makes the program fail immediately, often far from where the real problem started. The interfaces misstate what they can guarantee.

One alternative is to keep the signatures and have each implementation substitute Observable.error or Observable.empty when it has nothing to return. That scatters a policy decision across many implementations, and an empty stream quietly hides the failure. The better route is to make the contract honest by making each return type nullable. The compiler then forces every caller to handle the absent case. I want to apply this consistently to every method in all five repositories, so no single interface keeps a stricter contract than its neighbours. The parameters stay as they are; only the return types widen.

The fallout is mostly at call sites. Any presenter or view model that chains operators or subscribes directly will stop compiling until it uses a safe call or an explicit null branch. Those errors are a useful checklist, and I still need to go through them. A bare ?.subscribe compiles but silently does nothing when the result is null. Where the user is waiting on a spinner or a save confirmation, the null branch should probably end the loading state and report an error instead. Implementations can keep non-null override return types, since Kotlin allows a narrower return type. For consistency, and wherever they pass along a possibly-null value, they should probably be widened too. Test doubles and mocks built against these interfaces also need a look.

Tests should cover three things. When a repository returns null, the consuming presenter must neither crash nor stay stuck in a loading state, and it must surface a failure. When a real Observable comes back, the data flows through exactly as before. For write operations such as block or cancel, the null case must not be treated as a successful save.